The configuration MBean interfaces should describe only the configuration itself. Descriptor bookkeeping such as asking whether a property is set, unsetting it back to its default, or finding the parent bean should not sit on those public types. Callers that need this, including the configuration example and its tests, should keep working: the example still unsets ArtifactTimeout and prints only explicitly set values.

Today the example calls unSet("ArtifactTimeout") straight on the result of getSingleSignOnServices(), and its print routine calls isSet on whatever bean it is walking. Both rely on those methods being reachable through the interface types. Once the interfaces stop declaring them, probably along with getParentBean, these calls no longer compile. The behaviour behind them still lives on the descriptor base class that the implementations extend. So I cast to AbstractDescriptorBean at the two call sites and import it. I don't push the interfaces back to include the methods, because removing them is the point. I also don't change the example's variable types, since the print routine walks beans generically. The cast assumes that every bean reaching it extends the base class, which probably holds for every implementation here.

The tests need the same change. A small helper casts to the base class for getParentBean, and the tests declare connection and sso as their implementation types, which also removes the existing NamedSQLConnectionMBeanImpl casts. A test should still check that unset restores the default and that the parent link is cleared after destroy.